The number picker dialog crashes when the activity is recreated while it is open, for example on rotation or after process death. On rebuild it has no data array and no listener, so it fails. It should survive recreation and keep showing the same choices and the selected position. Pressing OK on a rebuilt dialog should then simply close it, not crash.

Today `NumberPickerDialog` gets its `data` array and `position` only through setters such as `setData`, and it holds `valueChangeListener` in a field. When the system recreates the fragment it calls `onCreateDialog` on a fresh instance with those fields unset. `data!!.size` in the log call then throws. Even past that, the positive button's `valueChangeListener!!.onValueChange` would throw, because the listener is never restored.

The data is a string array and the position is an int, so both fit in a Bundle. I'll write them in `onSaveInstanceState` and read them back at the top of `onCreateDialog`. When there is no saved state, the values passed in through the setters still apply. Moving to fragment arguments would mean changing every caller, so I'm not doing that. A listener can't go in a Bundle, so after recreation I make the OK call null-safe and let it just dismiss.

A test should rotate with the dialog open and check that it shows the same entries and selection. It should also check that OK then closes it without crashing.